TimeUtils offers several differently named helpers that all return the start of the current day. Among them are getTodayStart, currentDayMillis, startOfToday and getDayStartMillis. Callers across the history, home and time-picker code each use a different one. This makes the code harder to read and invites drift. The helpers should be unified into one consistently named start-of-day call everywhere, and behaviour should stay the same.

HistoryFragment computes its query window, averages and initial currentDate from TimeUtils.getTodayStart. HistoryLoadCallback bounds the browsable range with currentDayMillis. HomeFragment starts its range query from startOfToday. TimeSetListener adds the picked time to getDayStartMillis, using toMillisOfDay. Each of these appears to mean the local midnight of today. I am collapsing them into a single TimeUtils.getStartOfDay and moving every caller over. I am also renaming toMillisOfDay to toMillis. I need to confirm the old helpers really agree before retiring them, for example on time zone and whether they zero milliseconds. If one differed, a straight rename would quietly shift history windows or averages. endOfToday stays as is.

HistoryTest builds its fixtures from the same helper. That covers installedDaysAgo, daysAgo and the chart's month start. It must switch to getStartOfDay as well, or it will not compile once getTodayStart is gone. Any other remaining callers of the old names probably need the same sweep. The existing tests should pass unchanged. They already pin down the 7-day cap, the install-date floor and the chart data relative to the start of the day.